In HP_POLE_DISPLAY_old, when a window creation call fails its size or position checks, the JposException it throws says the JposEntry lacks a 'serviceClass' property. That message has nothing to do with the failure and misleads anyone debugging. It should describe the real problem: parameters out of range, or no free windows.

The check in HP_POLE_DISPLAY_old rejects a viewport in three cases: its cell count (viewportHeight*viewportWidth) exceeds the window's (windowHeight*windowWidth), or viewportColumn exceeds windowWidth, or viewportRow exceeds windowHeight. It throws JPOS_E_ILLEGAL, which is the right error code. The text, though, is the config-loader message about a missing 'serviceClass' property. That string probably came over from the service factory, which raises it with JPOS_E_NOSERVICE when the property really is missing. A caller who hits a sizing error here is sent looking at jpos.xml.

I'll keep the condition and the error code as they are and change only the message. The new text should match the usual JavaPOS wording for an illegal window request: one or more parameters are out of range, or all available windows are in use. I'm not touching the bounds logic. A test should give a viewport larger than its window, for example 2x20 against 1x30, and assert JPOS_E_ILLEGAL with the new message. The sibling services may have the same copied string and still need a look.